The semantics lambda that publishes selection handle info uses handle and anchor types with unclear names (K.W_2, V.K_2) and an unclear semantics call. It should use the Compose foundation Handle and SelectionHandleAnchor enums and the standard semantics set call. Handle position, anchor and visibility must be reported exactly as before.

Right now, when the lambda runs on a SemanticsPropertyReceiver, it reads the position from handleState.a(). It picks SelectionStart or SelectionEnd from isStartHandle and Left or Right from isLeft. It then builds a V.L_2 with its constructor and stores it through semantics.a under the key V.M_2.c. The handle and anchor values come from K.W_2 and V.K_2, whose meaning is unclear, and that makes this code hard to line up with the Compose semantics APIs. I want the lambda to use androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor directly. It should write the property with semantics.set and create the value through V.L_2.a rather than calling the constructor.

The last argument must stay exactly as it is: position masked with 0x7fffffff7fffffffL compared with 9205357640488583168L. The top bit of each 32-bit half still does not affect the result. V.L_2.a probably has to accept the Compose enum types, so that part and anything still passing K.W_2 or V.K_2 needs a look. A test should check the start/end and left/right mapping. It should also check that the flag is false when the masked position equals the constant, including positions that differ from it only in those top bits.